The insufficient-funds dialog currently shows the remind-auth dialog's layout, because it borrows that screen's view binding. Users who run out of funds get the wrong content. The insufficient-funds dialog needs its own layout, so that its message and actions fit the situation.

NotSufficientFundsDialogActivity, routed at "/personal/NotSufficientFundsDialogActivity", extends BaseActivity with ActivityRemindAuthDialogBinding. This probably started as a copy of the remind-auth dialog, and the type argument was never changed. As a result, the screen inflates the auth-reminder layout. Any text, buttons or click handlers wired through that binding describe authentication rather than insufficient funds. I could rewrite texts at runtime on the shared binding, but that ties two unrelated dialogs to one XML file. A change to one would then silently break the other.

I am giving this activity its own layout, which generates ActivityNotSufficientFundsDialogBinding, and switching the generic type to it. The layout file belongs to another change. Code in this class that reads views through the binding still needs a look, because view IDs must match the new layout or it won't compile. The viewModel wiring and routing stay as they are. A test should launch the route and check that the insufficient-funds layout and its actions appear, not the remind-auth content.